Avatar images in moment comments are built by joining a hard-coded image host to the avatar path. Other screens do the same, each with its own host. The host should be chosen by whichever server environment the app is configured for, so builds pointed at other servers load their images from the matching host.

In MomentCommentAdapter.convert, the comment avatar URL is a fixed host string plus item.getAvatar(), and that URL goes to GlideUtils.load with the placeholder. The host never changes, so a build that targets a different server still fetches images from the fixed host. Many other screens have the same pattern: profile screens, moment detail, image grids, friend detail and message lists, each with its own literal host.

I'll route the prefix through a single helper in the network package, something like UrlConfig.onServer(host). It takes the existing literal and returns the right base for the current server. This keeps each call site's host visible and makes the edit mechanical. I'm not collapsing everything into one constant, because the call sites use different hosts. The helper must give back a base that still ends in a slash, since the path is concatenated directly after it. Every call site needs the same wrapping and the import. A test should pin down that, under the default configuration, the resulting URL is unchanged.